The shared app-wide language setting on AppHelper is being renamed from `languageCode` to `language`. Every caller that picks between English and localized description columns still reads the old name, so the code no longer compiles. Those callers need to move to the new name while choosing columns exactly as they do today.

In `loadItems`, the printer reads `AppHelper.languageCode` twice: once into a local, and once in the English comparison. If the value is non-empty and does not match `R.string.LblText_English` (ignoring case), it swaps `ItemDescription` and `ItemDescriptionA`, so the localized text comes first. The field is becoming `AppHelper.language`, so both reads have to follow. I could compare against the local variable in the second read, but I'll keep the current form and change only the name. That keeps the edit mechanical and matches the identical pattern in OrderReportBuilder, OrderReportPdf, FilterHierarchyV3, TransactionReportBuilder, InvoiceSummaryV2, ProspectAddEdit and NormRepository.

Every reference needs to move together, including the `setLocale` restore and the comment in OrderReportPdf. Any other users of the old name still need a search before this builds. The null and empty checks stay as they are. A test should pin down that English and empty values keep `ItemDescription` as the primary column, and that a non-English value swaps the two columns.